The DSML classes are full of loop and node-list variables with throwaway names like nlist, nlist1, nlist2, enum_, enum1_ and num. In SearchResponse, both the parsing constructor and toElement use them, and from the name alone you cannot tell whether a variable holds result entries, references or the done element. The same pattern repeats across the batch, attribute, filter, result and server classes. I want these variables renamed to say what they hold, so the code reads clearly and is easier to review. Behaviour, output and exceptions must stay exactly as they are.

The SearchResponse constructor calls getElementsByTagName three times, once each for the search-result-entry, search-result-reference and search-result-done element names. It stores the results in nlist, nlist1 and nlist2. Each entry and each reference becomes a child object, and a child that fails its own checks throws and aborts the whole response. For the done element, only item(0) is used, guarded by a non-null check and getLength() != 0. toElement walks m_resultEntries and m_resultRefs through Enumerations called enum_ and enum1_. None of these names says which collection it holds, and the numbered suffixes invite mix-ups when someone edits one loop and not its neighbour. Names like enum_ probably exist only to dodge the enum keyword.

I'll rename by role: entryNodes, refNodes and doneNodes for the node lists, and entries and refs for the Enumerations. I'm deliberately not rewriting the loops themselves. Switching to typed iterators or generics, or limiting the search to direct children instead of all descendants, would change behaviour or widen the scope. The existing comments describe the descendant-matching and first-match-only behaviour, and those comments must stay true. Keeping the raw Enumeration types and the index loops means each change is a pure rename.

The same cleanup applies to the related classes. The batch response loop over m_responses becomes responses. The DsmlAttr loops over m_values become values. The attribute-carrying request loop over m_dsmlAttrs becomes attrs. In the Filter class, enum_ is reused for m_filters and then m_any, and becomes items, still reused the same way within each method. The referral loop becomes referrals. Inside the SearchResultReference constructor, elem2 becomes ref, and its toElement loop over m_refURIs becomes uris. In DsmlServer, the header-entry Enumeration called num becomes entries. In the request processor, the loop variables become requests and dsmlAttrs. I need to check in each method that a new name does not shadow or clash with an existing local or field. For example, a local called attrs already exists in the ADD_REQUEST case, which is why that loop variable becomes dsmlAttrs instead.

No behaviour should move, so the test is simply that existing round-trip checks still pass and the generated XML does not change. Those checks should parse a search response that has several entries, several references and more than one done element. Entries and references should come out in document order, and only the first done element should count. An empty ref element should still abort the parse. Serialising back should emit entries before references, and a compile with no new warnings confirms the renames are complete.